The animation host interface carries two duplicate default methods, `start2` and `cancel2`, that only forward to `start` and `cancel`. The ripple in TimerDrawable calls these aliases. The redundant aliases should go, so there is one clear way to start and cancel an animation.

In TimerDrawable, the ripple drawable is started through `start2()` from the scale callback's `onZoomOut` and `onZoomIn` and from `onLongPress`. It is cancelled through `cancel2()` when an event falls inside the drawable. In `AnimationHost` those two defaults do nothing except call `start()` and `cancel()`. So the aliases add no behaviour, but they make it unclear which entry point is meant. `cancelAnimation()` also forwards to `cancel()`. It serves a similar role, but I am not touching it in this cleanup.

I am deleting the two defaults from the interface and switching these four call sites to `start()` and `cancel()` directly. Behaviour stays the same because the aliases only delegated. Implementations of `AnimationHost` that override `start2` or `cancel2` would fail to compile once the defaults are gone, so I still need to search the project for other callers and overrides. A test should confirm that zoom in, zoom out and long press still start the ripple, and that an inside touch still cancels it.